The interstitial ad callback class is hard to read and maintain. It stores its load callback under a broad ad-SDK type, so every handler has to cast it back to the app's activity-aware callback before reaching the owning activity. The handlers also copy fields into shadowing locals and assign inside conditions and casts. I want the class to say plainly what it holds and does, with the callback typed as what it really is, so that a wrong callback fails at compile time. Ad behaviour for the daily, images and share screens must stay exactly the same.

Right now InterstitialCallback keeps its callback as an InterstitialAdLoadCallback and takes that type in its constructor. Every branch of onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the tag 0 and 1 branches of onAdFailedToShowFullScreenContent, cast it to ActivityAdLoadCallback to read owner, and then cast owner again to DailyActivity, ImagesActivity or ShareActivity, depending on tag. Each method also starts by copying this.tag and this.callback into locals with the same names. The show handler assigns the activity inside a parenthesised expression and tests the result in the same statement. It works, but it is noisy, and it hides the one real fact about this class: the callback is always an ActivityAdLoadCallback.

The main fix is to declare the field and the constructor parameter as ActivityAdLoadCallback. Then callback.owner can be read directly, and only the cast to the concrete activity is left, which still depends on tag. I am keeping the tag switch and not splitting the class into one callback per activity, even though the three branches suggest it. Splitting would touch every place the callback is built and would grow the change well beyond a cleanup. With the shadowing locals gone, the switches read the fields directly, and the InterstitialAdLoadCallback import is no longer needed. In the share branch I also drop the assign-in-condition form: the listener becomes a final local read from tracker.listener, and the ShareActivity is taken from callback.owner before finishAfterAd is checked. Removing the cast on tracker.listener assumes the field is declared as InterstitialStateListener. I still need to check InterstitialState, and if it is declared more broadly I keep the cast.

The behaviour has to stay identical, so I am checking the branches one at a time. On dismiss, tags 0 and 1 clear interstitialAd on their activity and return, and any other tag clears it on ShareActivity. On failure to show, tags 0 and 1 clear the ad and break, and the default case only calls super. ShareActivity's ad is not cleared there, and that stays as it is. On show, tags 0 and 1 set interstitialShown and call finish() only when the activity is neither finishing nor destroyed. The default path sets tracker.shown only when a listener is registered, and always before calling onInterstitialStateChanged. It then finishes ShareActivity only when finishAfterAd is true. Each of these orderings needs to survive the rewrite.

Edge cases stay where they were. Any tag other than 0 or 1 goes to the share path, so a stray value still causes a ClassCastException on owner, exactly as before. A null owner still throws NullPointerException at the same point. Moving the ShareActivity cast ahead of the finishAfterAd check does not change when it runs, because it was always evaluated before the field was read.

The constructor signature narrows, so I need to check every place that builds an InterstitialCallback and make sure it passes an ActivityAdLoadCallback. It probably already does, since the old code cast unconditionally. Whatever type those callers declare may need adjusting, and ActivityAdLoadCallback must expose owner where this class can read it.

A test should build the callback with a fake owner for each tag. For dismiss, it should check that interstitialAd becomes null. For show, it should check that interstitialShown is set and that finish() is called only when the activity is not finishing or destroyed. For the share tag, it should check that tracker.shown stays false when no listener is registered, becomes true before the listener runs when one is, and that finish() follows finishAfterAd.